Publishing a read-count task for a WeChat official-account article has to work end to end. The read-count screen should show 0.1元 per read with a minimum of 100 reads, and reject links that are not WeChat articles with "链接格式不正确". A valid article should carry its title and order amount through confirmation to payment. The flow is part of the push pricing, and it isn't pinned down today.

The other flows in this test class already walk a task from the home screen through the release screen, the affirm screen and OrderPayActivity, using next(), screen() and click(). The read-count entry, target_read_RelativeLayout leading to ReleaseTaskReadTimesActivity, needs the same treatment. Only a WeChat official-account article can have its reads counted, so the link check has to refuse an ordinary web link with the "链接格式不正确" toast and accept an mp.weixin.qq.com article. The count starts at the minimum of 100 and the + button raises it. One press makes 101 reads at 0.10 each, so the affirm and pay screens must both show 10.10. That checks that the amount is formatted to two decimals and not rounded or left as 10.1.

I still need to look at the activity itself. I want to confirm that it validates the link on nextButton, reads the price and minimum from the push pricing, and passes the title, amount, task type "分享链接" and target "社会定向投放" on to AffirmReleaseTaskActivity. Any of those may need fixing alongside the test. The test should pin the visible price and minimum text, the rejection toast, the title and amount on the affirm screen, and the amount on the pay screen.